In the clip card's drawing memo context menu, the code names the second item "save to gallery", but what it really does is delete the card's drawing memo. Anyone reading or changing the menu code is misled about the action behind that item, so the naming and documentation should describe the deletion. Menu behaviour should stay exactly as it is.

The clip card view has a private method, sendMediaStateMessage, that builds a Message, sets arg1 to the clip id, and posts it to a handler field named mediaHandler, which is a PreviewHandler. It is called from the update path when clipData.hasDrawingMemo is 1 but the card no longer has a drawing memo, and that path first resets hasDrawingMemo to 0. The static helper saveToGallery simply forwards to it, and the image dialog listener calls that helper for menu item 1. So "media state" and "save to gallery" both hide the fact that this message drives deletion of the drawing memo. The listener's doc comment also claims item 1 saves to the gallery.

I am renaming rather than restructuring. The private method becomes deleteDrawingMemo, and the handler field becomes drawingMemoDeleteHandler. The static helper gets the same deleteDrawingMemo name as an overload taking the card. The message contents and the branch on editState stay untouched. The listener's case 1 and its comment are updated to match. Other callers of saveToGallery or sendMediaStateMessage would fail to compile, so I still need to search for any. A test should check that choosing item 1 still sends one message with arg1 equal to the clip id. It should also check that clearing a drawing memo during update still triggers that message.